The app gives users no way to reach the help pages of the web server it is connected to. There should be a navigation action that opens those help pages in the system browser, and it must always point at the server the app actually uses, not a fixed address.

AppNavUtil builds intents fluently. Each method checks that `context` is non-null, assigns `intent`, and returns `this`. The nearest model is `viewUrl`, which opens a fixed URL read from `R.string.privacy_policy_url` as an ACTION_VIEW intent with no component, so the system picks the viewer. I could add a help URL to resources the same way. But the help pages belong to whichever server the SDK talks to, and a fixed string would go stale whenever that host differs. So I build the URI from `EngageWebClient.getHost()`, with an https scheme and a `/help` path. That needs the EngageWebClient import.

Edge cases: with a null context the method leaves `intent` untouched and still returns `this`, the same as its siblings. I still need to check what `getHost()` returns before a client is configured, because an empty or null host would produce a broken URI. A caller, probably a menu entry or button elsewhere, has to invoke the new action. A test should assert ACTION_VIEW, the https scheme, the host from `getHost()`, the `/help` path, and no intent when the context is null.